The wizard-type test for a bundle purchase picks the "100 minutes, 7 days" offer and goes straight to payment. It never checks what the PIN step shows. We want the PIN screen's package card covered: it should show each value next to its matching label.

Right now the test taps the first offer, checks its description text, and calls pay(wizard, null, "4321"). Then it asserts the balance drops by 89.00. Nothing checks the PIN step itself. If the package card showed "100" under the validity label, or dropped the validity, the test would still pass. I want to stop at the PIN step before paying. I'll wait on awaitStep(wizard, "PIN_INPUT_FRAGMENT") so the fragment has actually rendered.

For each value I find the view carrying the label string, input_hint_minutes or mno_validity_label, through seen() on the decor view. Then I check that the label's parent holds the expected value with has(). Searching the parent instead of the whole window ties each value to its own label. A loose check for "100" anywhere on screen would pass even if the values were swapped between rows. Labels come from resources, so translations won't break the test. The pay call and the balance assertion stay as they are.